AdView's onLayout and onMeasure check the child's visibility against the bare literal 8. This is hard to read and easy to mistype. The checks should say outright that they test for a gone child, using the platform's named visibility value, with layout and measuring behaving exactly as they do today.

In onLayout, AdView takes its first child and, if it exists and its visibility is not 8, centres it using the measured width and height. onMeasure has the reverse check: when the child is missing or its visibility equals 8, it falls back to getAdSize(). The number 8 is the value of View.GONE, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would quietly change which children take part in layout. Switching to the named constant keeps the comparison exactly the same, != in one place and == in the other, and makes the intent clear.

I am leaving the logic alone. An INVISIBLE child is still laid out and still measured, as before. It would be tempting to change that too, but it would alter behaviour and is outside this task. The other files touched alongside this one probably get the same kind of literal-to-constant cleanup and still need a look. No new test is needed beyond confirming that a GONE child is skipped in layout and triggers the getAdSize fallback in measure.